On the SMS code screen of password retrieval, a wrong code gets no feedback. The server's message is thrown away, so the user never learns why nothing happened. After a failed check, the "resend" link can also stay dead even when the resend countdown has already run out. The user should see the refusal message, and resend should be usable again unless a countdown is still running.

In PassRetrieveConfirmFragment, the check callback's else branch tests `!TextUtils.isEmpty(msg)` but does nothing inside it, so a refusal such as a wrong code is silent. Neither that branch nor `afterFailure` touches `mResendSms`. `afterFailure` only toasts a network message. The link is probably made unclickable somewhere on the way to the check, so after a failed check it stays disabled, and the user is stuck if the countdown already finished. I'll show `msg` with `showToast` and restore clickability in both failure paths.

Simply calling `setClickable(true)` would let the user resend while `mResendSms` still reads "Ns后可重新发送", which bypasses the countdown. So I'll track a `mCounting` flag: set it true in `onTick` and false in `onFinish`. Each failure path then calls `setClickable(!mCounting)`, and during a countdown the existing `onFinish` handling takes over. One edge is the short gap after a timer starts but before its first tick, when `mCounting` may still be false. That probably needs a look where the timer is started. A test should wait past the countdown, confirm the link is clickable, submit a wrong code, and check that the "验证码错误" toast appears and the link stays clickable.